The race hub menu button sets its width and height to a hard-coded 32, and only a comment ties this to the icon texture size it draws with. If that texture size changes, the button's hit area and the drawn icon stop matching. The button should follow the icon size.

Right now the constructor of LotrRaceHubMenuButton sets field_146120_f and field_146121_g to the literal 32. The comment says this equals RACE_MENU_ICON_TEX_SIZE, which is also passed as the texture size when drawing. Nothing enforces that. If someone resizes the icon in LotrModTextures, the button keeps a 32×32 clickable box while the icon is drawn at the new size. Both dimensions should come from LotrModTextures.RACE_MENU_ICON_TEX_SIZE so there is one place to change. That also matches the sweep I'm doing elsewhere: the bridge menu reads its panel size and wait-text colour from GuiRaceMenu, and RacePerks reuses its named constants.

The button stays square because width and height read the same value. I'll reword the comment so it states that rule and no longer quotes the number. I'll also check that the draw call still passes the same constant for the texture size. A test should check that the button's width and height both equal RACE_MENU_ICON_TEX_SIZE.